The in-app browser screen makes its address bar read-only by passing a bare 0 as the input type. A reader can't tell what that value means without looking it up. The screen should state that intent plainly, with no change in what the user sees or can do.

In the view setup of WebViewOpenURLInAppFragment, the addressBar EditText gets setInputType(0). That stops the soft keyboard and typing, so the bar only displays the URL. The behaviour is right, but the magic number hides the intent. Anyone reading it has to remember that zero is the null input type, and it looks like a placeholder someone meant to fill in later.

I'll use InputType.TYPE_NULL, which has the same value, and add the android.text.InputType import. Since the constant is identical, the runtime behaviour can't change. The bar stays non-editable, and barTitleText, progressBar and the buttons are left alone. I'm not switching to setEnabled(false) or setFocusable(false), because those would change focus handling or the bar's look. There's no new behaviour for a test to check. At most a check could confirm the address bar still reports a null input type and shows no keyboard.